After the chat tab's fragment is recreated, for example after rotation or after the process is restored, the message, dynamic and friend child tabs stop responding to the parent's calls. The parent should always act on the child fragments that are actually on screen. The current-tab index should also start from the first tab.

Right now `getItem` hands the pager `childFragments[position]`, which are the instances built in `onCreateView`, and the parent keeps its own `fragmentLeft`, `fragmentMid` and `fragmentRight` references. When the child fragment manager restores state, the pager's base `instantiateItem` probably finds the already-attached fragments by tag and returns those, never calling `getItem`. The parent then holds fresh, detached instances while the restored ones are displayed, so any call it makes through those fields probably lands on fragments with no view.

I'm overriding `instantiateItem` so it calls super and writes back whatever comes out into `childFragments[position]` and into the matching typed field for positions 0, 1 and 2. Going through super keeps the pager's own reuse logic intact, and I avoid a `findFragmentByTag` lookup that would depend on the adapter's internal tag format. The casts assume the order in the array is fixed and matches the tab titles. I also reset `currentPos` to 0 after clicking the first radio button, so the parent's idea of the current tab agrees with what is displayed. A test should recreate the fragment and check that the parent's references point to the fragments that are added and visible.